The Volley success callbacks in the group recommend adapter and the group topic adapter call their ResultResponse parameter `maMa`. That name says nothing about what the value is, and anyone reading the top / un-top and display / hide handling has to work it out. I'd like the parameter in both adapters to have a plain descriptive name, so the handlers are easier to read and the two adapters match. Nothing the app does should change: the same checks, the same UI updates, the same toasts.

Right now, `onResponse` in the anonymous `Response.Listener<ResultResponse>` takes a parameter named `maMa`. It branches on the outer `type` string ("1" through "4"). In each branch it checks `maMa.isResult()`. On success it updates `tv_top` or `tv_display` text and background and writes the new state into `datas` with `setIsTop` or `setIsDisplay`. On failure it shows a toast. The name `maMa` is unclear, and it hides the fact that this is just the server's response object. Nothing is broken; this is only about readability.

I'll rename the parameter to `response`, which is the usual name for a Volley listener argument, and change every `maMa.isResult()` to `response.isResult()`. The other option would be to pull the four branches into a shared helper, since the two adapters are nearly identical. That would be a real refactor and could change behaviour, so I'm keeping this to a pure rename. I'll make the same rename in `MyGroupTopicAdapter`, which has the same callback structure. I need to check there is no other local or field named `response` inside the listener's enclosing scope that the new name would shadow or collide with. Inside the anonymous class, the parameter would simply take precedence, so the risk is low, but it's worth a look.

No logic changes, so the tests are about keeping behaviour the same. The build has to compile, which confirms no `maMa` reference is left. A quick check of each `type` branch should show the same text and background changes and the same updates to `datas` on success, and the same toast messages on failure.